The theme confirm dialog for mix themes builds its selection from a type that lives apart from the one the rest of the editor now uses. The 2D, 3D and mix listeners and ThemeAdapter should all use one shared theme item type. That way fillRanges and adapter comparisons work on a single model.

Right now ThemeMixConfirmListener imports ThemeSelection from an editor data package. It creates one, sets its themeType to THEME_MIX and its effectTheme to owner.themes2 at index, then passes it to owner.slideshow.fillRanges after clearing imagePaths. The 2D and 3D dialog listeners do the same thing with a ThemeSetting type, and ThemeAdapter holds a ThemeConfig.TypeTheme. That leaves several parallel types for one concept. fillRanges and rangeList entries probably expect a single type, so these copies have to agree.

The fix is to use ThemeItem from slideshow.model everywhere, keeping the same field names (themeType, effectTheme) and the same TypeTheme constant. The clearing order and the flow stay as they are, so behaviour should not change. I still need to confirm that ThemeItem exposes effectTheme and a nested TypeTheme with THEME_MIX. Other call sites of fillRanges need a look too. A test should check that confirming a mix theme passes a THEME_MIX item carrying themes2 at that index.